In the JvmErasure helper, the public `ofClassifier` signature shows a local alias, `ReflectClassifier`, instead of the standard `KClassifier` name. Readers and callers have to resolve the alias to see what the function takes. The signature should name `kotlin.reflect.KClassifier` directly, with no change in behavior.

`ofClassifier` maps a classifier to a `KClass<*>`. A `KClass` is returned as is. A `KTypeParameter` is resolved through its bounds. The parameter type is written as `ReflectClassifier`, which is only an import alias for `kotlin.reflect.KClassifier`. The alias seems to follow a pattern of prefixing reflect types, as in `ReflectType` and `ReflectTypeParameter`. Unlike those, `KClassifier` probably has no clashing local name that needs the prefix, so the alias only makes the public signature harder to read.

I'll import `KClassifier` without an alias and use it in `ofClassifier`. I'm keeping the other aliases, because `KType` and `KTypeParameter` may clash with names elsewhere in the project, and I haven't checked that yet. The resolved type stays the same, so callers and the `when` branches are unaffected. I should search the file for any other use of `ReflectClassifier` and update it, or the file won't compile. A test that passes a `KClass` and a type parameter and checks the erasure should keep passing without changes.